The folder list adapter, along with several fragments and item classes, calls the image-loading library through short, unclear names such as d_2, f_2, g_2 and single-letter methods like a(), b() and c(). Nobody can tell what a display option does, and the code can't be checked against the library's documentation. These call sites should use the library's real, readable API, keeping the same loading behaviour, so the code can be maintained and reviewed.

Right now FolderListAdapter imports com.c.a.b.d_2, f_2 and g_2. It builds its shared displayOptions with a chain of a(true), a(R.drawable.ic_empty), b(true), c(true), a(EXACTLY), a(Bitmap.Config.RGB_565), d(true) and a(), and it loads thumbnails through g_2.a().a(...). The other call sites already move to DisplayImageOptions.Builder, ImageScaleType and ImageLoader.getInstance().displayImage. So here I map each call the same way: a(true) becomes resetViewBeforeLoading, the drawable becomes showImageForEmptyUri, b/c become cacheInMemory/cacheOnDisk, the scale type and bitmap config keep their values, d becomes considerExifParams, and the final a() becomes build(). The thumbnail loader keeps the "file://" prefix and still passes FolderImageListener and FolderLoadProgressListener as the fourth and fifth arguments to displayImage.

I keep the mapping consistent with ChoseModelFragment, where b(drawable) becomes showImageOnFail and a(drawable) becomes showImageForEmptyUri. That way the same letter means the same thing in every file. I'm not adding options such as a fail image here, because the goal is readability with no change in behaviour. Other files also rename Fragment callbacks (onCreate, onOptionsItemSelected, getActivity, getArguments), and any remaining users of the short names still need a look. A test should check that folder thumbnails still load from local paths, that an empty URI shows ic_empty, and that the listeners still get their callbacks.